In WeChat250IconContentAndCtaContainer, the vertical column that holds the ad content and the call-to-action button is held in a local named `right`. The name describes a position, not what the column contains. That makes the layout code harder to follow next to the icon and weight comments. Give the local and its layout params names that describe their contents, with no change to how the view is laid out or behaves.

Right now the constructor builds a vertical LinearLayout called `right`. Its params, `rightParams`, are WRAP_CONTENT by MATCH_PARENT with weight 0.75. The column is centred vertically and added to `container`, and then the content view and the call-to-action button are added to it. The 0.75 and 0.25 weight comment already explains how the width is split with the icon, but `right` says nothing about what the column holds. A reader has to scan down to the two addView calls to find out. I'll call it `contentAndButton` and its params `contentAndButtonParams`, because that is exactly what it contains. This fits the other naming clean-ups I'm making, such as `mediaContainer` in NativeAdDialog and the constructor parameters in AdapterType.

This is a pure rename, so the layout params, weight, orientation, gravity and the order of the children all stay as they are. I still keep the separate declaration and assignment lines so the change stays small. The things to update are the declaration and assignment, the uses of the params, the setLayoutParams, setOrientation and setGravity calls and the container.addView call on the column, and the two addView calls for `content` and `callToAction`. I'll check that nothing else in the class refers to `right`. A field by that name would change the picture, but it is probably only this local. No new test is needed. At most, an existing layout check could confirm that the column is still the container's child at weight 0.75 and that it holds the content followed by the button.